The record store's accessors for reading, storing and removing a declaration's sections go by the odd names get2, put2 and remove2. The tests, the file loader, the validator and the HTML report all call them under those names. Callers should be able to use the plain get, put and remove. The current names are confusing, and it is unclear whether some other, "first" variant exists that ought to be used instead.

At present every caller reaches sections through RecordStore.get2, put2 and remove2, keyed by AnnexCatalog constants or FormKey instances. The DeclarationFile loader stores each annex it reads with put2. ReturnValidator and HtmlReport read sections back with get2 and cast the result. The tests, such as storeWith here, build stores with put2 and drop annex A with remove2. I want these calls named get, put and remove. The "2" suffix carries no meaning a reader can work out. I also need to check whether RecordStore already defines get, put or remove with other signatures, for example string-keyed or bucket-based ones, because that would cause overload clashes or silent rebinding.

This is a plain rename. Behaviour must stay exactly the same. The casts in the validator and the report still fail on a wrong type. Absent annexes still leave existing entries alone. Instances with an absent category still share the key "0". Every call site across the project has to move, so I'll search for any leftover get2, put2 or remove2 calls. The existing tests should then pass unchanged in what they check: the Z17/Z03 counts, SR11, and the round-trip of the annex values.